When the tags list view has collapseAdjacent enabled and is not single-line, it wraps to a new row after every separator when laying out its tags. The height it measures, however, only accounts for rows that wrap at the available width. Tags end up placed below the measured bottom and get clipped or overlap the content underneath. The view should report a height that covers every row it actually lays out, so all tags stay visible.

The view inherits FlowLayout's measuring, which starts a new row only when the next child would run past the end padding. In collapseAdjacent mode, onLayout also forces a row break after each child whose text equals separator. That makes layout produce more rows than measure planned for. The measured height comes out too small, and the last rows fall outside the view's bounds.

I'll let super.onMeasure run first so each child has its measured size. Then, if the view is multi-line and collapseAdjacent is on, I'll repeat the row walk. I take the end limit from measuredWidth minus the end padding, and for each visible child I add its start and end margins, its measured width and columnGap. I break a row when the child would overflow, or when the child just before it is a TextView whose text equals separator. Each new row moves down by rowGap. I then set the height with resolveSize on the last row's bottom plus paddingBottom, so AT_MOST and EXACTLY specs are still respected, and I keep the width unchanged. Rewriting the whole FlowLayout measure would be heavier than needed. GONE children are skipped. I should check that the previous-child test matches what onLayout really does, since onLayout is where the break logic lives. I also need to confirm that a GONE separator can't leave the two passes disagreeing. A test should measure the view with separators under a wide, unbounded width and expect one row per separator group, with the height matching the bottom of the last child after layout.